In the quantity-entry popup of the goods spec adapter, the OK-key handling still has small redundancies. It wraps a value that is already a String in String.valueOf before the empty check, and it keeps a one-use local just to shrink the running total. This cleanup should match the sibling goods adapters and leave behaviour unchanged.

In case 11 of the keypad handler, tvnum comes from edit.getText().toString().trim(), so it is already a non-null String. Passing it through String.valueOf before the equals("") test does nothing useful, so I can test tvnum directly. Empty input still dismisses the popup and returns. In the "shrink" branch, where qian is greater than the entered value, the code parses tvnum into a local den and uses it once to adjust add_mnum. Inlining Integer.valueOf(tvnum) there matches how the neighbouring branches already parse tvnum inline.

I'm keeping this strictly behaviour-preserving. The branch already calls Integer.valueOf(tvnum) elsewhere, so inlining adds no new way for parsing to fail. I'm not touching the repeated parses or the equal/grow branches. The same edits go into the other goods adapters so they stay alike. A test should check two things: empty input only dismisses the popup, and shrinking from qian to a smaller n changes add_mnum by n − qian and sets cnum to n.